On the fridge scenes screen, whenever the device list arrives, the first fridge is always selected. This overwrites a device the user has already picked. The user's choice should be kept. A built-in scene's placeholder device should still be replaced by a real fridge when devices load.

Right now the observer on the device list sets `fridgeScenesVm.macSelect.value = it[0]` whenever the list is non-empty, and it does not check what is already selected. Any refresh of the list, such as the `getMac()` call made right after observing, resets the selection to the first device. A fridge the user already chose is therefore lost. There is one exception to protect: for a built-in scene the selection is a placeholder, and `defaultMac` probably marks that case. That placeholder should always give way to a real device.

I'll guard the assignment so it runs only when `macSelect.value` is null or `defaultMac.value == true`. I'm checking the existing value instead of tracking "first load" with a separate flag, because `macSelect` already holds the state that matters. The empty-list branch stays as it is.

Tests should cover three cases:
- With no selection, the first device is picked.
- With a user selection and `defaultMac` false, a refreshed list keeps that selection.
- With `defaultMac` true, the first device replaces the placeholder.

I still need to confirm where `defaultMac` is set and cleared.